Renderers need a way to generate images such as buttons, tabs and colorized icons during a render. An image provider wants an image context to work in, but a rendering context has no way to supply one. Every rendering context, including proxies, should be able to hand out the context that generated images are made in.

Today RootRenderingContext implements only RenderingContext. It can give out its agent, its configuration and a fresh StyleContext built from the agent and locale context, but it cannot give out anything an ImageProvider can use. The new image helper calls provider.getImage(context.getImageContext(), request), so the RenderingContext interface needs a getImageContext method. Each implementation then has to answer it.

The root context already holds most of what an image context probably needs, such as the agent, the configuration and the locale. So rather than building a separate object the way getStyleContext does, I make RootRenderingContext also implement ImageContext and return this from getImageContext. I still need to check which methods ImageContext declares and whether the root context already provides each of them. RenderingContextProxy forwards getImageContext to the wrapped context, the same way it forwards getStyleContext. Any other implementer of RenderingContext now fails to compile until it adds the method, so those classes need a look. A test should check that a root context returns itself as its image context and that a proxy returns the image context of the context it wraps.